AuthResult repeats PayResult's parsing of the Alipay result map line for line: the same loop over resultStatus, result and memo. Any fix to how the map is read has to be made twice. AuthResult should read the map the way PayResult does, so the two cannot drift apart. Its public mutable fields should also stop being writable from outside.

Today AuthResult walks rawResult itself. It copies resultStatus, result and memo into public fields, turns null values into "", and returns early when the map is null. It then splits result on "&" to find result_code. PayResult has the same loop. I'm reworking PayResult so it reads only resultStatus and result through a small null-to-"" lookup. It drops memo and keeps its fields private behind getters. That makes it the single reader of the map. So AuthResult should build a PayResult from rawResult and take its status and result text from there.

Delegating this way, rather than pulling the loop into some shared helper, keeps one owner of the map's shape. The null-map case still works, because PayResult leaves both values as "". Splitting "" on "&" then gives a single empty item with no '=', which is skipped, so resultCode stays "". AuthResult's fields become private too, so I need to check callers that read resultStatus, result, memo or resultCode directly. They probably need getters instead. A test should pin down three things: a null map gives empty status and code, a missing key gives "", and result_code="200" is read as 200 when removeBrackets is set.